SongRankNormalizer no longer compiles against the current codebase. RankInfo is generic, so the bare cast on the incoming song does not fit it. The normalizer also depends on a separate number-utility helper for turning extracted rank digits into integers. The normalizer should compile again and should keep normalizing both the song's rank and each rank user's rank the same way it does today.

Today accept casts the incoming value to a raw RankInfo. It pulls digits out of mRankNum with Utils.extractDigits and parses them with NumberUtils.parseIntSafe into mRankNumInt. The per-user loop does the same for each rankUser before calling setRankNumInt. RankInfo takes a type parameter, so I cast to RankInfo<*>, because the normalizer never touches the parameterized part. For parsing I use Utils.parseIntOrZero, which sits next to extractDigits in the Utils class the file already imports. That lets me drop the app.util.NumberUtils import. Other callers are being moved off older accessors in the same way, for example MvpTransformerFactory.getGson() and the named LoadState subclasses.

The edge case to watch is what happens when parsing fails. The name parseIntOrZero says it returns 0 on a non-numeric or empty digit string. I still need to check that parseIntSafe behaved the same way, so rankings don't change quietly. The null-or-empty guard on mRankNum stays the same, so that case still leaves mRankNumInt untouched. A test should pin down that a string like "No.12" gives 12, that a string with no digits gives 0, and that an empty or null mRankNum leaves mRankNumInt as it was.